When the stock detail info popup is open and its contents are rebuilt, for example on a market or data refresh, the open popup ends up stale or broken. Instead, the popup should keep showing, at the same vertical position, with the freshly built views and background.

This method reads the market gubun, then calls init() and resizeControls(marketGubun, texts), and picks the popup cover background depending on ETF or not. init() recreates the views. Nothing here deals with a popup that is already on screen while this runs, so a visible popup keeps pointing at views that have just been replaced. That probably explains the stale or broken display.

My plan is to record whether the popup is showing with isShowSangseInfo(), and its current Y position. The padding top of m_coverView seems to hold that offset, though I still need to check that show() places it the same way. Then I close the popup before init() and call show(nShownY) once the background is set, but only if it was open. I prefer this to patching the old popup in place because init() throws away the view tree anyway. Closing first also keeps an orphaned window from lingering. If the popup was not shown, the path runs as before apart from a harmless closeSangseInfo(). A test should cover three cases: an open popup stays open at the same Y after the rebuild, a closed popup stays closed, and the background matches the ETF state.